The resend countdown timer in the account UI resolves its label and background through a custom resource-id holder, and it fetches strings through an unclear fragment method `a`. The timer should use the module's standard generated resources and the usual fragment string lookup, so it reads clearly and stays in step with the rest of the account screens.

Today `ResendCountdownTimer.onFinish` restores the resend view in three steps. It sets the text from `fragment.a(StringIds.resend)`, makes the view clickable, and sets the background to `DrawableIds.buttonEnabled`. Both constants come from `AppResources`. The same move away from that holder is underway in the sibling timers and fragments, such as `LoginCountdownTimer` and `CodeCountdownTimer`. Leaving this class on the old ids would keep a dependency on `AppResources` alive, which probably blocks removing it. I will import `com.torrora.android.sdk.common.R` and use `R.string.resend` and `R.drawable.button_enabled`. I will replace the unclear `a` with the standard `getString`. I am not adding a local alias table, because that would just rebuild the indirection.

The behaviour has to stay the same: the view becomes clickable again, shows the resend label, and gets the enabled background. I still need to confirm that `resend` and `button_enabled` exist in that R class. I also need to confirm that `VerifyCodeFragment` exposes `getString`. A test should check that the view's text, clickability and background after `onFinish` match the expected resources.